The SDK log timestamps are unreliable in two ways. They use a 12-hour clock with no AM/PM marker, so afternoon entries can't be told apart from morning ones. And when several threads write logs at the same time, the time text can come out garbled. Log times should be unambiguous 24-hour values that stay correct under concurrent logging.

CmtIrtSdkLog formats timestamps through a single static SimpleDateFormat, sdf, built from TIME_FORMAT. Its comment already says sdf is shared across threads without locking. SimpleDateFormat keeps mutable internal state, so concurrent writeLog calls that reach formatTime can interleave and produce corrupted output. Separately, the pattern uses "hh", the 1–12 hour field, with no "a" marker, so 3 PM logs as 03. Changing it to "HH" gives 0–23 hours.

For the race, the simplest fix is to synchronize on sdf inside formatTime. sdf is public, so other code may use it directly. I keep the object and the field as they are, so those callers are not broken. Any such outside use still needs a look, because it won't take the lock. A ThreadLocal formatter would avoid the lock, but it would replace the public field. Logging volume is probably low enough that the lock's contention doesn't matter. I'll update the comment to describe the locking. A test should format many times from parallel threads and check that each string matches the expected value, and should check that a 15:xx time renders as "15".